The wallets list only renders each wallet's address, and tapping a row does nothing. The new wallet-selection screen for buying a bundle needs to know which wallet the member tapped so it can remember it and enable its continue button. The list should also be able to hold wallets loaded page by page.

Right now `WalletsListModel` keeps its wallets in a plain `mutableListOf<Wallet>()`. `WalletsListComposite` adds one `TextComponent` per wallet address, followed by the add-wallet button, and nothing exposes a tap on a row. The select-wallet fragment has to react when a wallet is picked: it stores `selectedWallet` and enables `continueButton`. So the composite needs a hook the screen can assign. I'm adding `onItemClickedHandler`, a function taking the row's `WalletListItemModel` and its `Wallet`. It defaults to a no-op, so existing screens that never set it behave as before. I'm choosing a settable property over a constructor argument because the fragment builds the composite as a field and only wires the handler in `onSetupComponents`.

For paging I'm switching the backing list to `Wallets`. It is an `ArrayList<Wallet>` that also carries `hasNext`, and I still type the property as `MutableList<Wallet>` so current callers keep compiling. The rows still render as plain text components, so whatever calls the handler from a row tap, and `WalletListItemModel` itself, still need a look. A test should check that the default handler is harmless, and that the picking screen ends up with the tapped wallet and an enabled continue button.